The services test base can only tap and find rows on an activity's own window. That blocks an end-to-end test of laundry ordering from the services list. Such a test must add clothes inside a fragment, here the free-laundry tab. It must pick a pickup way and a time from popup pickers on the confirm screen, and for a free order it must check on the server that the appointment exists with nothing to pay. The base should support all of this. When a text is missing, the failure should say what the screen actually shows.

Today `tap`, `row` and `tapIn` in `ServicesTestBase` all start from `activity.getWindow().getDecorView()`. `tap` looks up the text with `findText` and climbs to the nearest clickable parent before calling `performClick` and `settle`. `row` climbs until the parent is a `RecyclerView`. `tapIn` presses a view id inside that row. When the text is not found, the failure message gives only the missing text and the activity's simple class name. That says nothing about what was on screen.

The laundry test needs three things these helpers cannot do. First, the free-laundry tab is a fragment with its own list, so I want to search from that fragment's view and not the whole activity. Otherwise "衬衫" could match the charged tab's row first. Second, the confirm screen's pickup way and pickup time are `SimpleTextCard`s that open `PopupWindow`s. Popups live in their own window, outside the activity's decor view, so `findText` on the activity never reaches them. Third, the free order ends in a `TipDialog` and opens no payment screen. The only real proof that it worked is the server's order list.

I plan to make the View-rooted forms the real implementations: `tap(View, String)`, `row(View, String)` and `tapIn(View, String, int)`. The activity forms simply pass their decor view in. This keeps every existing caller's behaviour the same, and a fragment's view or a popup's content view becomes a valid root. The missing-text message will use `screenText(root)`, so a failed lookup shows the visible text of that root. That helps more than a class name, especially for a popup, which has no activity name at all.

For popups I will add `popup()`. It asks Robolectric's shadow of the application for the latest popup window, asserts there is one, and returns its content view. The test can then call `tap(popup(), ...)` or find the confirm button directly. For the cards I will add `choose(activity, cardId)`. It clicks the card's `frame_content_view_simple_text_card` area, because the card says that is what opens the picker, and then settles. Clicking the card root would probably not reach the listener, but that still needs a check against `SimpleTextCard`.

For the server check I will add `goodsOrdersOnServer(type)`. It calls `getGoodsService().getOrderList` with the cached token, the given shop type and "0", plus two nulls, blocks, and returns the data list. The test reads the first entry as the newest order. That ordering is an assumption about the API that I should confirm. The helper needs imports for `PopupWindow`, `GoodsOrder` and `List`.

One edge case: `getLatestPopupWindow` returns the most recent popup, so the test must call `popup()` after each `choose`. It must not keep a stale reference between the pickup way and pickup time pickers. The laundry test should pin down both outcomes. A charged order reaches `PayActivity` with order type "17" and total "12.00", and paying it leaves the coins on the server at "488.00". A free order with two items shows the "免费洗衣" type, starts no activity, and appears on the server with total "0.00" and number "2".